The schedule tab listener looks up cached class entries through the activity's `dayNames` list. The other schedule code picks the tab for today from the activity's `days` list. All of these should use the same day list, so that selecting a tab shows the right day's classes and lines up with the tab chosen for today.

When a tab is selected, `ScheduleTabListener` takes the tab position and indexes `studentClassScheduleActivity.dayNames` to get a key. It then reads `cachedEntries` with that key, and it updates the view model only if the cache is not empty and the list is non-null. `ClassScheduleHandler` and `ClassScheduleLambda` are moving to `days.indexOf(...)` to pick today's tab. If the listener keeps reading `dayNames`, the two sides can disagree. Tab positions would then map to a different key than the one used to pick today's tab, and the lookup would probably return null or the wrong day's entries. So I switch the listener to `days.get(position)`.

The existing comment still holds with `days` in place of `dayNames`: the list must have an entry for every tab position or `get` throws, and a day with no key gives null. A test should check that selecting tab n shows the cached entries for `days[n]`, and that the tab chosen for today matches that same key.